The store's available-plan list still builds its "from" price label with the old `stringRes` helper from the mogosdk extensions. The rest of the project is moving to the receiver-style resource extensions. This adapter should follow the same convention so the old helper can be retired without breaking the store module.

Today `AvailablePlanAdapter.convert` sets the region name from `shelves_name`. It builds the price text by calling `stringRes(R.string.store2_from_currency)`, then appends `CurrencyManager.formatPrice` of `lowest_price`, falling back to 0.0. The only thing tying this file to the old API is that one `stringRes` call and its import. Other adapters in the same migration swap their old helpers for extension calls on the resource id, such as `R.string.x.getString()`, `R.dimen.x.getDimension()` and `getColor`. So I use `R.string.store2_from_currency.getString()` here rather than keeping a local wrapper.

The label format stays as it is: the prefix, a space, then the formatted price. The `formatPrice` call is untouched. I replace the `stringRes` import with `com.zenrelor.mogosdk.ext.getString`. Any remaining `stringRes` callers elsewhere in the project still need a look before the helper is dropped. A test should pin that the price label text stays identical, including when `lowest_price` is null.